The task dispatching code delivers results through its own ResultListener and TaskResult types. Callers that already work with Google Play Services tasks have to adapt between the two models. Results should instead be published as the standard Play Services Task and delivered to a standard OnCompleteListener. That way existing completion callbacks plug in directly.

Right now TaskDispatcher holds a ResultListener<T>, and publish takes a TaskResult<T>. Only the null check on the listener runs under the lock; the executor is called after the lock is released. ResultNotifier later re-checks the listener under the same lock and calls onResult. Dispatch itself is sound. The friction is that these are private types that mirror what com.google.android.gms.tasks already provides. I'm switching the dispatcher's field, its constructor and the static getListener accessor to OnCompleteListener, and publish to Task<T>. I'd rather not wrap the Play Services types in adapters, because that keeps two parallel abstractions alive.

Publisher's signature has to move to Task<T>, and ResultNotifier has to hold a Task and call onComplete. The locking and double-check stay as they are. Whatever constructs TaskDispatcher or calls publish with a TaskResult probably needs updating too, so I'll search for those. A test should pin down two things. A published Task reaches onComplete through the executor. A listener cleared before the notifier runs receives nothing.